When someone who is not logged in opens a transfer detail screen, the app writes the fetched account-status flags into the stored user. Saving the user also marks the app as logged in, so a guest ends up looking logged in after merely browsing a transfer. A guest should stay logged out: tapping buy should still prompt "您尚未登录" and lead to login.

Right now the zip callback that combines ValidStatus and TransferData always does the same thing. It reads UserDataManager.getUserInfo(), copies isOpenAccount, isWithdrawalSignContract, isBuySignContract and isTransferSignContract (stored as isBuyTransferContract) onto it, and calls setUserInfo. It does this whether or not the detail reply succeeded. Per the comment I'm adding, setUserInfo also sets the login flag. So for a guest this creates a phantom login from whatever the status endpoint returns. Later checks on the buy path then probably treat the guest as logged in and skip the login prompt.

The smallest fix is to guard the whole update with UserDataManager.isLogin(). A guest has no stored user whose status matters, so skipping it loses nothing. I'm not touching setUserInfo to stop it setting the login flag. Other callers, such as the login flow, probably rely on that, and changing it is a wider change than this screen needs. The rest of the callback, from assigning mTransferData onward, stays as it is.

The test should open transfer "204" as a guest and wait for the name to load. It should then tap submit, confirm the "您尚未登录" dialog routes to LoginActivity, and assert isLogin() is still false. After that the existing logged-in path runs unchanged.